Entering a cash-out amount too long to fit in a number (for example 15000000000) and pressing confirm crashes the app inside the dialog's click handler. The dialog should stay open instead, and the glamour balance should stay as it was.

Right now the confirm handler in CashOutDialog dismisses the dialog first. Then, if okButtonClickListener is set, it calls Integer.parseInt on the text from et_cash_out, with empty text treated as "0". Any value outside the int range, or text with non-digit characters, throws a NumberFormatException in the click handler and nothing catches it. The existing comment says the callback cannot keep the dialog open, because dismiss already happened. So the check has to come before dismiss. I'll parse the text first and return early on NumberFormatException, which leaves the dialog showing. Only a number that parses leads to dismiss and the callback. Empty input still goes through as 0. Catching the exception in the listener would come too late, because the dialog is already gone by then.

The test needs a bound Alipay account first, so that iv_apply opens the dialog. It types "15000000000" into et_cash_out and clicks tv_dialog_go_register. Then it checks that the screen still contains et_cash_out and that me.wallet.glamour is still 2000.